Contact syncing leaks database cursors. Several paths in the contact sync manager query the contacts provider or the app's own contacts table and never release the resulting cursor. This happens on normal completion, on the "could not read contact" fallback, and when loading the timestamp map hits an exception. Over repeated syncs this can exhaust cursor windows and fill logs with leak warnings. Every cursor should be released on every path. Separately, `getContactDetails` should not carry over contact ids accumulated by a previous run.

Right now `phones` cursors in the sync manager are read and then dropped. In the update path, the loop over `phones` ends and the code moves straight on to restoring the id-to-jid map from preferences without closing the cursor. The tail of that method, where it logs "update contact else", also leaves it open. In `getContactDetails`, the else branch that logs "....could not read contact" calls `syncingComplete()` with the cursor possibly non-null and unclosed. `loadNeoContactsWithTimeStamp` declares `phones` inside the try, so when one row fails to parse and the catch fires, nothing can close it. I close the cursor once it is no longer needed on each of those paths, guarding with a null check where it may never have been obtained. For the timestamp loader I move the declaration above the try and close in a finally, checking `isClosed()` too. That covers both the exception path and the normal path in one place, which is simpler than putting a close in the catch. Where `phones` gets closed right after the loop, I still need to check whether any later code on that same path reads it, or whether a guarded close near the end would then run a second time.

`getContactDetails` also builds `contactsid` by accumulation. It is a field, so a second call would append to the previous run's ids. Resetting it to empty at the start of the method fixes that. A test should check that each query's cursor is closed after the sync, including when a row throws. It should also check that two consecutive `getContactDetails` calls produce the same `contactsid`, not a doubled one.